Several methods in the income and binding screens have names that say nothing true about what they do. In MyIncomeActivity, clearTopActivity only looks up views, and initLayout is really the "verification code sent" callback. Rename them so each name matches its behaviour and readers aren't misled.

Right now MyIncomeActivity's onCreate calls a private clearTopActivity that does nothing but find views such as iv_back, total_peach and month_peach_count. It also implements CashContract's initLayout as an empty override, and CashPresenter.sendMsgCode calls that method when a code has been sent. BindPayAccountContract has the same confusion: initLayout, clearTopActivity and clearHandlers are really the send-code, check-code and first-bind success callbacks. CashRecordsActivity reuses the same misleading names for private setup helpers. I'm renaming the private helper to initViews and the callback to onSendMsgCodeSuccess. I'm not merging or reshaping anything, so onCreate keeps its order: presenter first, then view lookup, then loadPeachBalance.

The interface methods force matching renames in every implementer: BindAlipayActivity, CashPasswordActivity, GetMsgCodeView and CashToAlipayActivity. The presenter call sites and their doc comments change too. Any implementer I miss will fail to compile, so the compiler catches gaps. Other CashContract views outside this set still need a grep. There's no behaviour to test beyond a clean build and the existing send-code countdown still firing.